The tile cache keeps one manifest version file per map, but each layer and style has its own tiles. Caches for different layers or styles therefore overwrite each other's version. The tiles of one cache can be wiped or kept by mistake. Also, if a run ends after the version file is created but before the number is written, the empty file breaks startup. The version should be tracked per layer and style, and an empty file should be treated as missing.

Today, when a cache is created, checkCacheVersion reads the version file from getTileManifestVersionFilePath(getMap()). The code that caches the manifest version writes to that same per-map path. Each MovinTileCache is bound to a layer and a style with separate tiles, so two caches on one map share one version record. One cache can write the version it fetched, and the other then compares its own tiles against that number. I will change the path helper to take the layer and style names. Both the reader and the writer will pass layer.getName() and style.getName(), so each cache keeps its own file in a subfolder. Other callers of the path helper probably need updating too, and I still need to find them.

The empty-file case is a second problem. The write path deletes the old file and then writes a new one. If the run ends in between, the file exists but is empty. Past the missing-file check, the read path only returns early when currentMsVersion is null. An empty string goes on to parseInt, which, per the doc comment, throws out of the constructor and getTileCache. Treating an empty string like null sends us to refreshTileArchives, which is the right recovery.

Separately, after indexing and processing queued requests, the ZipFile in the archive download path is never closed. I will close it there. A test should create an empty version file at the new per-layer, per-style path before loading a map. It should then check that zoom-18 tiles still load.